When a Mango image message is shared from the conversation screen, the share flow is handed a preview URL read from the message. It should be given the locally stored preview image file instead, so sharing uses the on-device image.

Today both share paths in ConversationScreen, the one that passes the intent and the one that takes boolean flags, handle MANGO_IMAGE by calling MangoMessageCursorHelper.getPreviewUrl(cursor). They hand that value to ImageShareTask, which receives it as a url argument. ImageShareTask probably expects something it can open on the device, not a remote preview address, so this is likely where the share goes wrong. I will parse the preview media JSON in cursor column 19 with PreviewImageMedia.fromJson and take getLocalPath(). Both call sites need the same edit, or the two paths will behave differently.

The existing TextUtils.isEmpty check stays, and it covers an image whose preview has not been saved locally yet. I still need to check whether fromJson can return null or throw when column 19 is null or malformed. I also need to confirm that index 19 really is the preview JSON in the projection this adapter's cursor uses, since a hard-coded index breaks quietly if the projection changes. A test should pin that sharing a MANGO_IMAGE passes the local path, and that a missing local path starts no ImageShareTask.